The delivery-address navigation code builds fragment transactions by constructing the fragment library's internal BackStackRecord class directly and calling members with unclear short names (U, i, d) rather than the public FragmentManager and FragmentTransaction API. That is hard to read and review, and it relies on library internals that can break on any AndroidX update. Back-stack popping and fragment replacement should use the documented public API, with navigation behaving as it does now.

Today popBackStack(tag) calls fragmentManager.U(tag), then commits an empty transaction made by constructing a BackStackRecord and calling d(), and finally posts Unit to the view model's dismissEvent. The navigation method builds a BackStackRecord the same way. It sets custom animations first when animate is true, adds to the back stack under backStackName when addToBackStack is set, then calls i(...) on the content container and d(). The cause of the problem is that the code talks to an internal class through opaque names rather than going through beginTransaction(). I plan to use the public equivalents: beginTransaction() to create the transaction, replace(...) for i, commit() for d, and popBackStack(tag, POP_BACK_STACK_INCLUSIVE) for U. The variable's type becomes FragmentTransaction, so the import changes too.

Keeping the exact call order matters. setCustomAnimations has to come before replace, and the comment about that stays. I am keeping the trailing empty commit in popBackStack so that timing does not change, even though it looks redundant. The inclusive flag is the point that needs care. I believe it matches what U did, but I will confirm that the named entry itself gets popped, and that a null tag clears the whole stack. Other activities in the project probably build transactions the same internal way and need the same conversion. A test should check that popping by tag removes that entry and everything above it, that dismissEvent fires, and that navigation replaces the fragment in levelup_delivery_address_content and adds a back-stack entry only when asked.